The Compose content classes, including the book sheet lambdas, use the helpers `R1.b_2.p` and `R1.b_2.g` for receiver null checks and equality checks. Those names say nothing about what the helpers do, so readers must look them up each time. The helpers also wrap standard Kotlin runtime behaviour that is already on the classpath. I would like these call sites to use the standard `kotlin.jvm.internal.Intrinsics` calls under their clear names, with behaviour unchanged. The same cleanup should be applied consistently across the other sheet, dialog and navigation content classes.

In this file, the `AnimatedVisibility` lambda and the `ModalBottomSheet` lambda each start with a receiver check, `R1.b_2.p("$this$...", scope)`, taking the name first and the value second. The column and row layout blocks then decide whether to write the key hash with `composerImpl.O || !R1.b_2.g(composerImpl.I(), keyHash)`. That condition reads as a null-tolerant equality test. The `p` helper probably does what `Intrinsics.checkNotNullParameter` does, but I should confirm both helpers have matching semantics before swapping them. That includes the exception type thrown on null and whether `g` handles null on both sides.

Calling `Intrinsics` directly is preferable to renaming `R1.b_2`. It is the API readers already know, and it removes one indirection. One trap is the argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `p`. So each call needs its arguments swapped, and the string literals must be kept exactly as they are. `areEqual` keeps the same order as `g`, and the negation and the `O ||` short-circuit stay untouched, so the hash is still written under the same conditions. The class also needs an import for `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in `TemplateEditSheetContent`, `ConfirmDialogContent`, `NavItemContent` and `ReaderComposables2`. `ReaderComposables2` also uses `R1.b_2.m` on state values, which maps to `Intrinsics.checkNotNull`. Its nearby comment mentions that helper by name and should be updated too. Other files probably use these helpers as well, so a project-wide search for remaining `R1.b_2.p`, `.g` and `.m` calls is needed. `R1.b_2` itself should stay until nothing references it.

For tests, I want a check that the sheet lambdas still throw when given a null receiver, and that the message still names `$this$ModalBottomSheet` or `$this$AnimatedVisibility`. I also want to pin down that the key hash update runs when `O` is true, runs when the stored value differs, and is skipped when `O` is false and the stored value equals the hash.